When the map is drawn away from the D1075 and then right away around it, the roads and PR markers still come from the previous frame for up to a second. After a pan, each redraw should show the data for the new frame.

Today `RoadLayerSQL.draw` queries `fCont.getEntiteBBox` only when more than 1000 ms have passed since `timeLastDraw`. Otherwise it reuses the cached `entities`, even if the bounding box has changed. The comment there admits that a pan can show the previous box's roads for up to a second. I want to keep the throttle for repeated redraws of the same frame, because dropping it would hit the database on every redraw. So I'll store the last `BoundingBox` and also reload whenever the new one differs from it. On the first draw `lastBoundingBox` is null, so `equals` returns false and the layer loads anyway.

The `PointLayer` that draws the PRs probably caches its data in a similar way, so it still needs a look and possibly the same fix. The test should draw each layer at 45.0, 5.5 and then at 45.179, 5.721 in quick succession, well inside one second. Roads should go from nothing to a single `drawPath`. PRs should go from nothing to a first call of "drawText (38)11".